The wiring classes, starting with EncryptedPrefs, hold their lazily built dependencies in fields typed with unclear names like Zf.j_2 and build them through Zf.k_2.b. That makes the code hard to read and maintain. The fields and their initialisation should use the standard Kotlin lazy type and factory, with behaviour unchanged.

EncryptedPrefs keeps two deferred values. The prefs field is built from a SecurePrefsProvider bound to this instance, and the cipher field is built from SharedInstanceProvider.INSTANCE. Both are typed as Zf.j_2 and created through Zf.k_2.b. Those names say nothing about what the values are. The same pattern appears in DependencyHolder, SharedPrefsStore, LazyContextHolder, ServiceContainer, PartnerConfigStore and StatusReporter. So I am swapping the type for kotlin.Lazy and the factory for LazyKt.lazy everywhere together. Fixing only one class would leave the code base mixed.

The providers passed in stay the same. The constructor still sets context first, then prefs, then cipher, so the lazy values are built on first getValue just as before. I need to confirm that the providers implement Kotlin's Function0, since LazyKt.lazy needs that. LazyKt.lazy uses synchronized initialisation by default; whether Zf.k_2.b did the same still needs a check. A test should pin down that getValue on EncryptedPrefs still returns stored values, and that constructing the class does not eagerly create the cipher or the SharedPreferences.